The main image-browsing activity carries a lot of leftover code that does nothing useful. It reads preferences whose values are never used, parses the same setting twice, looks up the app's version code and throws it away, decodes a full image bitmap before saving and never uses it, inflates the gallery layout twice, and compares a long to a boxed zero in a roundabout way. This wastes memory and start-up work and makes the class harder to follow. Please clean it up so the screen behaves exactly as it does now, with less wasted work.

The activity `cease` does several things whose results go nowhere. In setup it parses `freedom` from the "flower" preference twice in a row, then fetches `PackageInfo` only to store `versionCode` in a local that dies at the end of the try block. It also assigns `always` from the "effect" preference. `applyConfig` reads "personals" into `boxes` and then reads it again into `tentsboxes`, which is the one actually parsed. `onResume` calls `equals` on the "finest" preference and discards the boolean. `showGallery` calls `setContentView(R.layout.predictive)` both before and after `loadImageIds()`. `saveToDownloads` starts by decoding a `Bitmap` from the raw resource at `position` and never touches it.

None of this is a logic bug, but the bitmap decode matters most. It pulls a full image into memory on every save for nothing, and the raw stream it opens is never closed. The duplicate layout inflation builds a whole view tree only to throw it away. The rest is noise that hides the real flow, particularly around the ad-interval check.

I am deleting the dead statements rather than trying to give them a purpose. Nothing reads `versionCode`, `boxes` or the discarded `equals` result, so there is nothing to wire them to. For `sopan==Long.valueOf(0)`, the existing comment already says the Long is unboxed and this is a numeric zero check. Writing `sopan==0` says exactly that and drops the comment. Once the version lookup is gone, the `PackageInfo` import goes too. `PackageManager` stays imported because that import is kept. In `showGallery` I keep the second `setContentView`, the one directly before `findViewById(R.id.listeners)`, and drop the earlier one.

There are a few things to confirm first. The `always` field must not be read anywhere else, or it would lose its value. If it is, that assignment has to stay. Before removing the first inflation, I need to check that `loadImageIds()` does not look up views. In `onResume`, the removed `equals` call could have thrown if "finest" came back null. I need to look at what `delays` holds before I can call that removal purely cosmetic, although it probably is. In `saveToDownloads`, the decode also indexed `imageIds.get(position)`, so an out-of-range position no longer fails at that first line. Later code in the method probably still uses `position`. Separately, the related exporter class has a self-assigned `pendingTag`, and `hudson` has an unused `signatures` construction and an unused `toastcounter`. Those are tidied along with this.

Since the goal is identical behaviour, tests should pin down outcomes, not internals. The browsing ad should still fire once `favorable - 5` exceeds `pavitra` when `sopan` is zero, and not fire when `sopan` is non-zero. The gallery should still show the predictive layout with its `Gallery` populated. Saving an image should still write the same file to Downloads. The `clear` counter logic in `onResume` should behave the same on the first and later resumes.